The image loader's listener, file-name-generator and memory-cache classes carry unclear short names such as g30, d_2, b_2, wd0 and i_2, and they sit under third-party package names like com.google.android.gms.internal.ads and com.bumptech.glide.manager even though they belong to our loader. The permission helper d0_2 under androidx has the same problem. Code that uses them, including the loader tests, is hard to read, and the methods a, b, f and g say nothing about when they fire. Give these classes and their callbacks descriptive names in our own packages, with no change in behaviour.

Today the loader's public surface depends on classes whose names say nothing. ImageLoader.displayImage and the LoadTask constructor take a g30 listener and a d_2 progress listener. The listener's b() runs when loading starts, g() when an image is set (from memory cache, from the empty-uri path, or after decoding), and f() when LoadTask falls back to imageResOnFail. d_2.a(current, total) receives download progress and does nothing with it by default. The application class builds an i_2(0) file name generator, falls back to a b_2 when no generator is set, wraps the memory cache in a wd0 when denyCacheImageMultipleSizesInMemory is true, and gates gallery loading on d0_2.a(this) == 0 from API 23 on. None of these belong to Google Ads, Glide or androidx, so the package names are misleading as well.

I want to rename rather than wrap. Adding well-named subclasses or adapters around g30 and d_2 would leave two names for one concept, and callers could mix them. So I move each class into the package its role suggests and give it a role-based name. The progress listener moves to loader as ImageLoadingProgressListener with onProgressUpdate, and the loading listener becomes ImageLoadingListener with onLoadingStarted, onLoadingComplete and onLoadingFailed. b_2 and i_2 become HashCodeFileNameGenerator and Md5FileNameGenerator in naming, next to FileNameGenerator. wd0 becomes FuzzyKeyMemoryCache in memorycache, beside SizedMemoryCache. d0_2 becomes permission.MediaPermissions with check. The comment in the application class that names the default generator must be updated too, or it will point at a class that no longer exists.

The main risk is with subclasses that override callbacks. An anonymous subclass that still overrides a(int, int) without @Override would compile quietly and never receive progress. The test's progress listener carries @Override, so a missed rename there fails at compile time, but I still need to look for any other overrides of a, b, f or g. Because ImageLoader now refers to the listener types in its own package, it can drop the old imports. LoadTask imports both from loader explicitly. Other callers of displayImage, and any code that refers to these classes, probably need the same updates. I will search the project for each old name.

In this test file the work is mechanical. The imports switch to naming.HashCodeFileNameGenerator, loader.ImageLoadingListener, loader.ImageLoadingProgressListener and memorycache.FuzzyKeyMemoryCache. Both SizeLimitedDiskCache constructions get the hash-code generator. The memory-cache test builds the fuzzy-key wrapper around a SizedMemoryCache of 1 << 20. The progress test overrides onProgressUpdate and passes a plain ImageLoadingListener to LoadTask.

The assertions should stay exactly as they are, since they pin down behaviour that must survive the rename. For SizeLimitedDiskCache with a limit of 100 and three 40-byte saves, "b" and "c" must still exist. After a restart with "b" marked oldest, saving "d" must evict "b" and keep "c" and "d". The memory cache must keep only one size per uri. StreamCopier.copy must copy all 1000 bytes while reporting progress through the renamed callback. If these pass against the new names, the rename has kept behaviour intact.